The status bar helper in the common utils package has methods with overlapping names (update, setColor, setImmersive, setTitleBar, fitTitleBar) that different screens use inconsistently. Screens like the QR scanner should use one status bar utility with one consistent set of calls, so status bar behaviour stays predictable across the app.

QrActivity imports StatusBarUtils from com.torrelix.common.utils and, in bindLeftCancel, calls StatusBarUtils.update(this). The helper is being consolidated into a StatusBarUtils class in com.torrelix.lib_common.utils. That class offers setStatusBar, setStatusBarColor, setTransparent, getStatusBarHeight and setStatusBarPadding. So this screen needs the new import, and the update call has to map to whichever method means "default status bar." That is setStatusBar(Activity), which reads the theme's colorPrimaryDark and applies it through setStatusBarColor, falling back to opaque black when the attribute is missing.

I'm keeping the call in the same place rather than redesigning it. The only thing I can't confirm is that the old update did exactly this. It probably set the themed default, but that still needs a look. The other callers in the project switch the same way (setColor→setStatusBarColor, setImmersive→setTransparent, setTitleBar/fitTitleBar→setStatusBarPadding). Whether the old helper can be deleted depends on any remaining references. A check should confirm that the QR screen's status bar shows the theme's dark primary color after bindLeftCancel.